PreviewFragment does not build. Several of its calls use method and class names that the libraries it depends on (AndroidX fragments and toolbar, ContextCompat, EasyPermissions, and the bsoft ad library) do not provide, and its permission callback overrides do not match the EasyPermissions interfaces. Sibling screens have the same problem. I want this screen to compile against the real library APIs with its behaviour unchanged:

- Back and home navigation still pop the fragment stack and show the interstitial ad.
- The ringtone write-settings check still works on old and new Android releases.
- A permanently denied permission still opens the app settings dialog.

Today PreviewFragment calls names that do not resolve. `requireActivity().u().O0()` is meant to pop the fragment back stack. `toolbar.x(...)` is meant to inflate the home menu. The pre-M write-settings check goes through `androidx.core.content.c_2.a`. The EasyPermissions callbacks are overridden as `d(int)` and `n(int)`, and the settings dialog is built with `.i(11)` and shown with `.g()`. The interstitial is shown through `InterstitialAdHelper.show()`. Because these are marked `@Override` or referenced directly, the class fails to compile wherever the name does not exist on the real type.

The fix is to use the library names the code clearly intends:

- `getSupportFragmentManager().popBackStack()` for the back-stack pops.
- `inflateMenu` for the toolbar menu.
- `ContextCompat.checkSelfPermission` for the pre-M permission check.
- `onRationaleAccepted` and `onRationaleDenied` from the EasyPermissions rationale callbacks.
- `setRequestCode(11).build().show()` on `AppSettingsDialog.Builder`.

The ad call is the one place where the readable name is the wrong one. The bsoft core library probably does not expose an `InterstitialAdHelper` class. What it offers for showing the interstitial appears to be `com.bsoft.core.h0` with a static `e()`. That name is unclear, but it is what resolves, so both call sites should use it. I won't add a wrapper here, because the goal is to compile with the behaviour unchanged. The `NativeAd` import looks fine, and `loadNativeAd` stays as it is.

Behaviour has to stay identical, so I'll keep every condition exactly as it is:

- The write-settings branch still uses `Settings.System.canWrite` from API 23 (M) and the ordinary permission check below that.
- The dialog still opens only when `somePermissionPermanentlyDenied` is true, with request code 11.
- The setup path still pops the stack when `musicPath` is null, when `KEY_ID` is -1, or when the duration is 0.
- `returnHome` still returns early when the fragment is not added, then pops the stack and shows the interstitial, in that order.
- The home menu handler still stores `KEY_GO_TO_HOME` before showing the ad.

This is not isolated. RecordFragment needs the same treatment: it should implement `EasyPermissions.PermissionCallbacks` and `RationaleCallbacks`, use `@AfterPermissionGranted`, and call `requestPermissions`. FileActionSheet needs the real dialog builder methods and `dismiss`/`dismissAllowingStateLoss`. StoragePermissions needs `ContextCompat`, and FileActionSheet also has to read `sizeText` and `dateText` from the save model. I still need to look through the remaining screens for leftover opaque calls, including any other use of the interstitial helper, so the whole module builds.

For verification, the first bar is that the module compiles. Beyond that, a fragment test should pin down three things:

- `returnHome` on an added fragment pops exactly one back-stack entry.
- Starting the preview with a missing path or a -1 ringtone id pops back without binding views.
- A permanently denied permission results in the settings dialog being shown with request code 11.